The album screen stays empty on first use. When storage permission isn't held yet, the screen asks for it, but granting it loads nothing; the user has to leave and reopen the screen to see albums. On the album-images screen, a refresh lets the background load write into the list that is already on screen before the load finishes. That screen also keeps receiving refresh broadcasts after it is destroyed. Albums should appear as soon as permission is granted, a refresh should leave the visible list alone until the new data is ready, and a destroyed screen should stop listening. The tests should cover all three.

Today GalleryAlbumActivity starts loadImages only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermission(102), and its own comment says nothing starts the load once the permission is granted. The activity needs an onRequestPermissionsResult that checks for request code 102 and a granted first result, then runs loadImages. It has to check that grantResults is non-empty, because a cancelled request can come back with an empty array. Denied or unrelated results should do nothing. While I'm in that background method, the cursor is never closed, so I'll close it after the loop. The query can still return null and there is no check for that. I'm leaving that alone for now.

In GalleryAlbumimagesActivity, the background loop adds each row to imagesFiles, which is the list the adapter is showing. So a REFRESH makes a worker thread mutate the visible list, and onPostExecute then clears it and rebuilds it. The loop should fill its own list, listone, so that imagesFiles only changes on the main thread in onPostExecute. I'm not changing how rows for missing files are handled; I'm only updating the comment to name the right list. Separately, refreshTheReceiver is registered with LocalBroadcastManager and never unregistered, so a destroyed activity keeps reacting to REFRESH. Unregistering it in onDestroy, before calling super, fixes that.

The existing album test only passes if the permission happens to be granted at setup, so it never reaches the 102 path. I'll rename it to say it covers loading once permission is granted. At the start I deny the permission on the application shadow and build the activity. I then assert that the last requested permission used request code 102, grant the permission, call onRequestPermissionsResult with a granted result, and idle the main looper. The checks that follow stay the same: the list has a height, buckets are grouped, and hidden buckets and missing files are skipped. Without the new callback, the list would stay empty.

In the ticks test, I keep the ActivityController so I can drive the lifecycle afterwards. Right after sendBroadcastSync of REFRESH, before idling, I assert that the adapter still reports 2 items, so the visible list is untouched while the reload is pending. At the end I pause, stop and destroy the controller, then assert that LocalBroadcastManager.sendBroadcast returns false for REFRESH, meaning no receiver is left.

I'll make that final check on the sendBroadcast return value rather than on something the activity does in response. A destroyed activity's views can't reliably show whether its receiver fired, but the return value directly shows whether anything is still registered for that action. This relies on no other receiver registering REFRESH during the test, which should hold here.